The user-centre tests, like the other screen tests, press buttons by calling `performClick()` on views directly. That fires a listener even when a real person could not tap the view: hidden, off-screen, covered or zero-sized. The agent-guide entry is also found by resource id rather than by the label the user reads. The tests should act the way a user does, tapping what is visible and finding entries by their text, so that they catch broken layouts and not only broken listeners.

Today these tests pick the second and sixth avatar in the head-picker grid and call `performClick()` on the `ivHead` image. That runs the listener whatever the view's state, so a grid cell laid out with no size, or hidden behind the dialog, would still pass. The same shortcut appears in the message, home-tab, web-screen and e-game tests, so the fix belongs in the shared driver rather than in each test. I'll route these taps through a driver call such as `AppDriver.tap`, which should confirm the view is shown and hit-testable before sending the event. I still need to check exactly what that call verifies. The choice of avatar, the `headUrl` read-back and the 15000 ms wait for the profile to match stay as they are, and so does the check that picking the last cell asks for an image with request code 100.

For the agent-guide page I'll open it by its visible label "合营伙伴" through a text-based overload of `MineSteps.open`, not by `R.id.tv_tutorial`. If that overload doesn't exist yet, it has to be added. The sign-in entry still uses its id here. The assertions on the H5 URL stay the same: forward=agent, grade=1 and the user's token. A test should fail if the avatar cell isn't really tappable, or if no entry with that label is on screen.